The ContentPane layout setup fills its GridBagConstraints with bare integers (18, 0, 2, 1) for anchor, gridwidth, gridheight and fill. Comments have to explain what each number means. That makes the code hard to read, and the comments can drift out of step with the values. The constraints should be written in a self-explaining way, so a reader can see the layout intent without a decoder comment. The on-screen layout must stay exactly the same.

Right now the method builds one GridBagConstraints for _contextLabel: anchor 18, gridx 0, gridy 0, gridwidth 0, fill 2, 5-pixel insets. It then reuses the same object for _tabbedPane with anchor 18, gridy 1, gridheight 0, weightx and weighty of 1.0, fill 1 and zero insets. The comments say 18 is NORTHWEST, 0 is REMAINDER, 2 is HORIZONTAL and 1 is BOTH. I'll replace each literal with the matching GridBagConstraints constant. The AWT values are fixed, so behaviour doesn't change. NORTHWEST is 18, REMAINDER is 0, HORIZONTAL is 2 and BOTH is 1. Nothing else in the method changes: the gridx/gridy values, weights and insets stay as they are.

Once the names are in place, the comments that decode the numbers are redundant. I'll cut them down to the intent: the label spans the top row and stretches only in width, and the tabs take all remaining space. I'll keep the note about the reused constraints object, because the carry-over of gridx 0 and gridwidth REMAINDER is still not obvious from reading it. I won't split it into two separate constraint objects. That would be a behavioural refactor beyond a readability fix, and the comment already documents the reuse. A check only needs to confirm that the pane still lays out the same way, with the label on top and the tabs filling the rest.